The input listener callbacks on the right-icon edit text are named onClick2 and onTextChanged2. These names say nothing about what each callback does and are easily confused with the platform's own onClick. I want clear, descriptive names, with RealNameDialog updated to match, so listener code is easier to read.

RealNameDialog implements RightEventEditText.InputListener, and two of its overrides are onClick2 and onTextChanged2. The first clears idNumberEdit's inner EditText and hides its right icon when that field's icon is tapped. The second reacts to text edits: it compares against the inner EditText, tolerates the re-entrant call that setText causes, and moves the cursor to the end. The trailing "2" was probably there to avoid clashing with View.OnClickListener and TextWatcher. It makes the callbacks hard to tell apart, so I'm renaming them onEventClick and onInputTextChanged. Parameters and bodies stay the same.

Because these are @Override methods, the interface declaration in RightEventEditText has to be renamed too, along with the calls it makes to them. Any other implementer of InputListener elsewhere in the project also needs a look, or it will fail to compile. A test should check two things. A tap on the id-number icon clears the text and hides the icon. Entering text still ends with the cursor at the end and does not loop.